Schedule change notification cards show the wrong people in the member row. When a card has a participants or receiver list, the participant part of the row is built from the wrong data. Members should be listed correctly so recipients can see who is actually involved in the changed schedule.

In the holder, for every update type except 5, showMember gets called when either getReceiverList() or getParticipantsList() is non-null. It is passed the creator id, the joinCreate flag, the receiver list, the participants list and the tenant id resolved from the message receiver. The member row is probably meant to show participants as member entries, which are a different shape from what getParticipantsList() returns. So I'll have the bean expose a participants member list and pass getParticipantsMemberList() to showMember instead.

I'll leave the null guard on getParticipantsList() as it is, and the notifier branch below also keeps using participantsList. That means the bean needs the new getter, filled from the same payload, and showMember's parameter type may need to match it. I still need to check whether the new list can be null while getParticipantsList() is not. A test should feed a type-other-than-5 message with participants and confirm the member text lists exactly those participants. It should also cover a null participants member list.